The executor's metadata helpers (column classes, column types, desc) leave statements and result sets open. Closing a pool leaves its threads running and blocks connections in use from being handed back. The executor tests don't cover column nullability from desc or whether slow SQL that passes the allow filter gets logged. These should work and be checked by tests.

Each metadata helper in DriverExecutor runs a "SELECT * FROM table WHERE 1 = 0" query and reads the ResultSetMetaData. None of them closes the ResultSet or PreparedStatement, so every call leaks both. I'm wrapping each body in try/finally and calling close(result, statement) while keeping what each method returns. desc gets the same treatment. Its nullable flag comes from rsmd.isNullable(ci) == 1. The executor test already checks that the doc table's id column is the primary key, so I'll also assert that ALLOW_NULLABLE is "N" for that column. That check guards the nullability report through the rewrite.

In the same pass I'm covering slow-SQL logging. I'll open a second executor on a data source with SqlLogEnable=true, an allow pattern matching CALL statements without case, and SqlLogOverspend=20ms. I'll register an H2 alias pause for Thread.sleep and run CALL pause(50), which takes longer than the 20ms threshold. The existing wait loop polls the log folder, and I'll extend it so one file must contain both the parameterised INSERT text and "CALL pause(50)". That probably depends on both data sources writing to the same log folder, which I still need to confirm in TestSupport.dataSourceFile. The pool fixes (executor shutdown, and wait instead of sleep in closeAll) are covered by DriverDataSourceTest.